Confirming a new tag in the main screen's tag dialog freezes the UI for about two and a half seconds while the sensor takes the tag and its link is stopped. The screen should stay responsive and close on its own about 2.5 seconds later with result code 165. Also, changing the scale in the scale dialog updates the min/max labels but not the current-value seek bar's maximum.

Today MyDataObject.setTag sleeps on the calling thread: 500 ms so the tag frame goes out, then it stops mCommService, then 2000 ms more. MainActivity.setTag calls it from the dialog's click handler and, on success, immediately sets result 165 and finishes. So the whole wait runs on the UI thread. Since setTag is moving to post the link stop after 500 ms through its own handler and return at once, I need the 2.5 second wait on this side. A Handler.postDelayed of 2500 ms that sets result 165 and calls finish keeps the old timing relative to the link stop without blocking. The alternative, a callback from MyDataObject when the link is stopped, would mean a new interface, and a fixed delay matches what the code did before. I also update the method's doc comment.

For the scale dialog, setScaleMin and setScaleMax alone probably only store the values and refresh the labels. Calling scaleChanged() afterwards should push the new maximum to seekBarCurrent. Tests should check that the seek bar max becomes 9000 after scale 1000–9000. They should also check that answering the tag dialog returns in well under 2 seconds, and that the sensor name and finishing with code 165 happen later.